The DIP upgrade code carries small bits of leftover clutter that make it harder to read. There is a doubled cast on the directory version lookup. A flag is declared false and then set true on the very next line. The examine phase wraps its validation in a try/catch that only rethrows the same exception. This should be tidied so the logic reads plainly, with no change to what the upgrade checks, logs, or throws.

In DIPConfigUpgrade, the OID version read casts the property value to String twice. The second cast does nothing. In verifyIfUpgradeable, mandatoryflag starts as false and is set to true right away, so only the true value ever matters. In the examine phase, the log line and the call to verifyIfUpgradeable sit inside a try whose catch only rethrows the UpgradeException. That catch adds nothing, because the method already lets UpgradeException propagate. I am collapsing each spot to its plain form. The cast becomes a single String cast, the flag is declared true directly, and the log call and validation run without the try/catch.

None of this should change behaviour. The version check still requires "OID 11.1.1" as a prefix, and other strings still stop the upgrade with DIPUA_INVALID_OIDVERSION. init() still runs before verifyIfUpgradeable, and the same notification messages are logged in the same order. Sibling upgrade items get the same treatment alongside this: parameter aliases are dropped, needless new String(...) calls go, and an IOException catch that only rethrows is removed. A test here only needs to confirm that nothing moves. A non-11.1.1 version string should still fail the examine phase, a missing parameter should still raise the same UpgradeException, and a valid setup should still log the examine start and end messages.